When the batch clip layout is detached from the window while its scanning "loading" animation is running, the infinite animator keeps going even though nothing is shown. When the view is attached again, the scan effect does not look right. The layout should stop animating while detached and, if it was loading, resume the scan automatically when it is reattached, unless loading was stopped in the meantime.

Right now `valueAnimator` has `repeatCount = ValueAnimator.INFINITE`, and `onDetachedFromWindow` only recycles `scanAnimBgBitmap` and nulls it. The animator is never cancelled on detach, so it keeps firing `onScanAnimUpdate` for a view that is off-window. Its background bitmap is already gone at that point. Simply cancelling on detach would be a partial fix. A view that is detached and reattached, such as in a recycled or re-parented container, would then silently lose its loading state. The caller would have to know to call `startLoading` again.

I'll add a private flag. In `onDetachedFromWindow`, if the animator is running, I set the flag and cancel the animator. In `onAttachedToWindow`, if the flag is set, I clear it and call `startLoading()`, which probably also rebuilds the bitmap. `stopLoading()` has to clear the flag too. Otherwise a stop issued while detached would be undone on reattach. A test should check three things: that detach cancels the animator, that reattach restarts it, and that calling stop while detached leaves it stopped after reattach.